Search history should hold the ten most recent searches, but once an eleventh search is made the list drops to nine. Also, when the search screen is recreated (e.g. on rotation), the game results list may show twice or lose its state. Both should behave correctly.

When a new title goes to the front of dataList and the size goes over 10, the trim loop deletes from the last index down to index 9 inclusive. That leaves indices 0 to 8, so the user sees nine entries instead of ten. Stopping the loop at index 10 keeps exactly ten. A test should make eleven searches in a row and check that the record_list adapter reports 10 items. That pins the boundary, which only breaks once the size first goes over 10.

The second problem is in setup. It always calls setFragment("SearchGameListFragment"). After the activity is recreated, the FragmentManager has probably already restored a fragment under that tag, while searchGameListFragment is still null. setFragment then probably adds a second instance on top. So before that call I look up the fragment by tag. If it is a SearchGameListFragment, I reuse it and set mNowFragmentId so setFragment sees it as current. I still need to check that setFragment really returns early when the id matches.